Two things go wrong on the prayer screens. With the day/night shift switched on in Settings, the home screen shows Dhuhr and every later time, and the countdown built from them, twelve hours off, even though the plain prayer screen shows them correctly. After Isha, both screens count down to tomorrow's Fajr only when the clock is already past 18:59. Anywhere Isha ends earlier than that, the countdown is wrong in the gap before 19:00. Both screens should show the shifted times in 24-hour form and should count to the next Fajr at any hour after Isha.

On the home screen, the day/night shift runs each time through adjustTime and then through toPmHour. The comment says this makes entries from index 2 on gain 12 hours "here and only here". The unshifted path never does this, so the times are evidently already 24-hour by this point. Adding 12 again pushes Dhuhr, Asr, Maghrib and Isha past midnight. It also breaks the "next prayer" lookup that reads from the same list. I could make toPmHour add 12 only when the hour is below 12, but that is still guessing at a format the data already has. The cleaner fix is to shift by the minutes and leave the times 24-hour. toPmHour then has no caller left and can go.

The after-Isha branch has a separate problem. On the home screen it is gated on sh > 18. Below that it takes an else path that subtracts the last split entry's hour from the current hour and labels the result as index 0, which is meaningless. PrayerTimeActivity has the same gate on curHourInt > 18. The gate is only a proxy for "Isha has passed", and the proxy fails wherever Isha falls before 19:00. Changing it to >= 18 would only move the failure to a different hour. What really marks this case is that nothing is left today, and that is exactly when the branch runs. So I will drop the hour check on both screens and always count 24 - hour + Fajr's hour, borrowing an hour when Fajr's minute is below the current minute. Before midnight this is correct at any hour past Isha. After midnight, Fajr is still ahead, so this branch is not reached.

The test has to pin down both fixes on both screens. For the shift, I will store an Umm Al-Qura, Hanafi record with "dn" set to "true,60". I will set the clock 70 minutes before the shifted Asr and open StartActivity. It should show the shifted Fajr as sehri, the shifted Maghrib as iftar, "Asr : " with the shifted Asr, and "Asar After 1 hour & 10 mins". The prayer screen should show all six times shifted by 60 minutes, with the same countdown and Asr highlighted. The old home screen could not pass this, so the test is renamed to cover both screens.

For the countdown, I will move the per-moment checks into an assertCountdown helper that stores a record, sets the clock, and checks both screens and the highlight. I will then add a Makkah record with offset +0, so its times are UTC and Isha comes before 18:00 all year. Checking it at 18:30 puts the hour at exactly 18, which the old "> 18" gate sent down the wrong path.

I also want to cover the prayer screen's ticking. After the Dhuhr check, I will move the clock one minute past Dhuhr and idle the main looper for a second. The countdown should then point at Asr and the highlight should move to index 3.

Finally, a settings test should confirm that a city changed from the prayer screen's Settings gives that screen the new times. To let that test reuse the helpers, sixTimes and expected need to lose their private modifier.